Several widget adapters mark video items with bare numbers for their RecyclerView view types. The horizontal list uses 32, the V2 recommendation list 43, and the carousels 30/31 and 42/41. In the horizontal list adapter, 32 is written out about eight times, in view creation, binding, click handling, attach, autoplay and impression tracking. If any one of these copies drifts, video items are inflated, bound, clicked or counted wrongly, and nothing flags it. The number should be defined once, with a name that says what it means. Behaviour must stay the same.

Today the horizontal list adapter checks for the literal 32 throughout. getItemViewType returns 32 when the item's getWidgetDataItemParams().getAd_type() equals "video", ignoring case. Otherwise it returns this.layoutId. onCreateViewHolder then inflates ndn_widget_video_horizontal_list_item_layout for 32. The click listener skips sendClickedDataToClientApp for 32. Binding starts the video and stops early when the type is 32, holder.videoWidget is non-null and the item has an items list. onViewAttachedToWindow returns early for 32. The two autoplay loops in the scroll handling look for 32 among the visible positions. The visit loop skips positions whose type is 32.

Each of these sites has to agree with getItemViewType, but nothing ties them together except the number itself. The other adapters have the same problem with their own literals: 43 in the V2 recommendation adapter, 30/31 in the carousel adapter and 42/41 in the carousel V2 adapter. So I am moving all of these into named constants in NdnUtils, next to each other. There, the values can be read side by side and kept apart from one another. For this adapter the name is NdnUtils.VIEW_TYPE_VIDEO_WIDGET_IN_HORIZONTAL_LIST.

A private static final inside the adapter would also remove the repetition. But the carousel and V2 adapters need the same kind of constant, and the scroll listeners compare against recyclerView.getAdapter().getItemViewType(i). One shared home makes more sense than four scattered fields. An enum or an @IntDef would be heavier, and RecyclerView wants a plain int anyway.

The value has to stay 32, or at least must not collide with this.layoutId. The V2 adapter's comment says app resource ids are large values, so a small number like 43 cannot clash with them. The same reasoning probably holds for this adapter's layoutId, and keeping 32 preserves it. I still need to check the NdnUtils definition to confirm it is 32. The comment above onCreateViewHolder, "32 is the view type of video items", stays correct only if it is. The visit loop tests i == -1 and the item count before it calls getItemViewType, and I keep that order.

Every comparison in this file has to change together. If even one literal 32 is left while getItemViewType returns the constant, that site silently stops matching the moment anyone changes the value. So I am searching the whole file for 32 used as a view type, not just the obvious places. The same applies to 43, 30, 31, 42 and 41 in the sibling adapters. That includes the carousel's impression pass, which skips the video type, and the carousel V2 duration read, which checks VideoV2ViewHolder.

A test should pin down a few behaviours. getItemViewType returns the constant for items whose ad_type is "video" in any case, and otherwise returns layoutId. onCreateViewHolder inflates the video layout for that type. A click on a video item does not reach sendClickedDataToClientApp. onViewAttachedToWindow returns early for video holders. The visit loop records no visit for video positions. A simple assertion that the constant equals 32 also guards against someone changing it by accident.